In the group chooser's bottom bar, the counter that decides whether the right (download) button and the select-all toggle are offered is named `disableLessonCount`, and its per-parent term is `size2`. Yet it actually sums each parent's selectable children. The misleading name invites someone to invert or "fix" the condition later. The names should say what the value means, with behaviour left exactly as it is.

In the choosing branch I loop over `groupChooserMap`. For each parent I add the size of `getHasChooseList()` into `lessonCount` and the size of `getCanChooseList()` into a counter called `disableLessonCount`, via a local `size2`. The branch that follows runs only when that counter is greater than zero. It enables the right button when `lessonCount > 0` and appends the count to its text. The comments already say this counts selectable children and that a zero total drops the count and the select-all toggle. So the code is correct, but the name says the opposite of its meaning, and `size2` says nothing at all.

I am renaming rather than restructuring. I rename the accumulator to `canChooseLessonCount` and the local to `canChooseSize`, and I update the `> 0` check to the new name. The comparison, the arithmetic, the `?: 0` null fallback and the select-all loop stay exactly as they are. This is a pure rename, so no other file needs to change. A test should pin down behaviour on both sides of the check: a map where no parent has selectable children, and one where some do, with zero and nonzero selections.